The notification service, like several other classes, still goes through the j$ library backport helpers (the j$ ConcurrentHashMap and the ConcurrentMap$_EL static wrappers) for map operations that the platform's own java.util APIs already provide. This makes the code harder to read and ties it to that backport layer. The service should use the standard java.util collections directly, with unchanged behaviour.

Today pendingByPackage and seen are backport ConcurrentHashMaps, and every computeIfAbsent or merge call goes through a static ConcurrentMap$_EL wrapper that takes the map as its first argument. The standard java.util.concurrent.ConcurrentHashMap has these as instance methods with the same meaning. So I swap the import and call pendingByPackage.computeIfAbsent(key, factory) and seen.merge(k, when, LongMaxBiFunction) directly. I keep the existing ListFactory and LongMaxBiFunction objects rather than rewriting them as lambdas. That keeps the change mechanical, and the grouping of several PendingEntry items under one key, plus the largest-`when`-per-key rule, stays exactly as it is. I only need to check that those helper types implement the standard java.util.function interfaces now and not the backport ones.

The other classes get the same treatment for sort, stream, Comparator.comparingInt, unmodifiableMap, TimeZone and java.time. This probably depends on the build's minimum API level supporting these APIs natively, which needs a look. A test should pin down that repeated notifications for one key still end up in a single pending list. It should also confirm that merge keeps the maximum `when` when an older value comes after a newer one.